When the Haitao coupon selection screen is recreated, for example after a rotation or after the process is restored, it stacks a second coupon fragment on top of the one the system already restored. The result is overlapping UI and stale state. The screen should show exactly one coupon fragment however it is created.

In the branch where mUsablePMSParam is non-null, the activity always creates a new HaitaoCouponFragment through FragmentCreator and adds it to pms_fragment_container with the tag "content". On recreation the FragmentManager has already restored the earlier fragment under that tag. So a second instance gets added, and mUsableCouponFragment points at the new one rather than the one the user sees. Any later use of that field, probably result handling, then works on the wrong instance.

I'll first look up the fragment by the "content" tag. Only if nothing comes back do I create it and add it. Checking savedInstanceState instead would also work, but the tag lookup keeps the field pointing at the live fragment in both paths. The cast assumes whatever sits under "content" is a HaitaoCouponFragment, which holds because this branch is the only thing that adds under that tag. A test should recreate the activity and check that the container holds a single fragment and that mUsableCouponFragment is that same instance.